The styled greeting on the new home screen ("Hi, " in Avenir Next regular, then the name in bold) gets its typefaces from an unclearly named helper, `g0.f_2.a`. Other screens do the same through `FontHelper` and use `StringUtils` for a string check. This is hard to read and ties these screens to helpers that are not standard. The fonts should load through the standard AndroidX resource API, so the greeting and the other styled text look exactly as they do now. If a font cannot be loaded, it should still fail loudly.

Right now `NewHomeFragment` builds the greeting in two places. Each one calls `g0.f_2.a(requireContext(), font)!!` to get the regular Avenir Next typeface and `g0.f_2.a(requireContext(), bold)!!` to get the bold one. It wraps each typeface in a `StyledTypefaceSpan` and sets it with `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` over the text it just appended. Nobody can tell what `g0.f_2.a` does from its name. The job itself is just "resolve a font resource to a Typeface", and AndroidX already does that with `ResourcesCompat.getFont(context, id)`. It is nullable too, so the existing `!!` still means a missing font throws instead of building a span with no typeface.

I'll swap all four calls in the fragment for `ResourcesCompat.getFont` and add the `androidx.core.content.res.ResourcesCompat` import. I'll leave the span offsets, the flags and the text being appended alone. The `g0.f_2` reference might be used only through its fully qualified name here, so probably no import has to go. Any other callers of `g0.f_2` across the project still need a look before that helper can be dropped.

The same cleanup belongs in `CancellationActivity` (`FontHelper.getTypeface`), `InvoiceHeaderAdapter` and `RewardsDetailsObserver` (`FontHelper.getFont`), and I'll remove their `fonts.FontHelper` imports. In `RewardsDetailsObserver` the case-insensitive `StringUtils.equals(state, "available", true)` becomes `StringsKt.equals`, which takes the same ignore-case argument. A test should check that the greeting's spans keep the same ranges and non-null typefaces, for both the "Hi, " part and the name part.